The profile re-login handler and its sibling lambdas call helpers with unclear names like `Intrinsics.e`, and may depend on `ProfileViewModel` without importing it. The code should read clearly and compile against named library APIs, while the re-login handling behaves exactly as before.

Today `invoke` casts its argument to `Resource<Unit>` and null-checks it with `Intrinsics.e(reLogin, "reLogin")`. It then calls `handle`, passing a `RefreshSettingsLambda` built from `repository`, `resultLiveData` and `userId`, plus a `PostValueLambda` that posts `reLogin` to the same mediator. The routing is fine. The trouble is that `e` gives the reader no hint of what it checks. The sibling lambdas (`MemberLoadLambda`, `NetworkResultLambda`, `SaveSettingsLambda` and others) use the same call, so I'm switching all of them to `Intrinsics.checkNotNullParameter`, keeping the parameter-name string. I'm staying with Kotlin's own parameter check rather than `Objects.requireNonNull` so the check reads the same as in the neighbouring lambdas.

The `repository` field is passed to `RefreshSettingsLambda`, which holds it as a `ProfileViewModel`. This class probably needs an explicit import of `app.welnetro.profile.ProfileViewModel`, as each sibling does. A test should pin two things. First, a null argument still fails the check naming "reLogin". Second, the two `handle` paths still reach the refresh and the direct post on the same `resultLiveData`.